If a user leaves the splash screen during its delay, for example by pressing Home, the start screen still opens on its own a moment later and pulls them back into the app. The start screen should only appear while the user is actually on the splash screen. When the user returns to the splash screen, the full delay should run again before moving on.

Today onCreate posts a SplashToStartRunnable to a fresh, anonymous Handler with splashDelay (3000 ms). Nothing keeps a reference to that Handler or that runnable, so nothing can cancel them. Once posted, the runnable fires after the delay no matter what the activity is doing, even when it is stopped and in the background. To fix that I need to hold the handler and the runnable as fields. Then I can remove the pending callback when the activity goes away and post it again when it comes back.

I'll cancel in onStop, not onPause. A dialog or a partial overlay on top of the splash shouldn't restart the timer; only truly leaving the screen should. The counterpart to onStop here is onRestart rather than onStart. onCreate already posts the first run, and onStart after a fresh create would post a second copy. onRestart only runs on a return, and there it reposts with the full delay, so the user sees a fresh 3 seconds and not the remainder. removeCallbacks drops every pending post of that one runnable instance, which is why a single shared field matters.

A test should pin three things. Stopping the activity before the delay leaves no next started activity. Restarting and waiting the full delay does start the next screen. A normal run with no interruption still advances once.